In the hill settings test, the steps for picking a background picture and an avatar picture are copied out in full: pick, wait for the backend to record the upload id, then check the stored address. The duplication makes the test hard to read and easy to get subtly wrong. One reusable step in the shared test base should do this for any picture field.

Right now, HillJobsTest picks a picture for `iv_userinfo_bg` and then for `riv_hill_header`. Each time it calls `served` with an anonymous Callable that waits until `img_id` or `icon_id` on the hill JSON is non-empty. Then it asserts that `attachSrc` of that id equals `img` or `icon`. The two blocks differ only in the view id and the key prefix, so I'll put one helper in HillScreens next to `pickPicture`. It will take the screen, the view id, the hill object and the key, and build `key + "_id"` itself.

The hill and key parameters must be final because the anonymous class captures them. That also lets the caller's `hill` local stop being final. I'll keep the Callable style already used in this code rather than change how waiting works.

The behaviour must stay the same. The wait ends once the `_id` field appears, and the address must exactly match `attachSrc` of that id. The test then simply makes two helper calls.